Report activity items do not keep the activity's evaluation type. When a user opens an activity's detail page from a report, that page needs this type as its format, so it can't show the activity the right way. The report activity data should carry the evaluation type all the way to the detail page.

ReportActiveBean holds courseId, activeType, code, the nested childActives and indexList, and it implements both Parcelable and Serializable. It has no field for the activity's evaluation type, so nothing can hand that value on to the detail screen. I'm adding an int evaluatType with a getter and setter. I'm spelling it that way on purpose, because the server JSON key is probably that spelling and the field has to match it for deserialization. Still, I need to confirm the key. An int matches how activeType is handled, and a missing value falls back to 0.

Parcelable reads fields back by position, so writeToParcel and the Parcel constructor must agree. I'll write and read the new int at the same spot, right after code and before the typed lists. Serializable gets the field without any extra work. A round-trip parcel test should check that evaluatType, code and the child lists all come back intact. The caller that opens the detail page probably still has to pass getEvaluatType() as the format.